When no bookmark has been selected yet, the bookmark selection step crashes because the previously selected id is null. It should instead handle a missing previous selection and fall back to the first available bookmark. That way, first-time users don't hit a crash.

BookmarkSelector is a suspend block that gets the previously selected bookmark id as its primary argument. The constructor takes selectedId as a non-null String, and both the factory path and the resume path cast primary with "as String". If the caller has no prior selection and passes null, that cast throws before the loop gets a chance to look for a match. The comment there already says the code should fall back to the first bookmark when the previous one is missing, so null is a valid input that the types forbid.

The simplest fix is to make selectedId a nullable String in the constructor and at both cast sites. Matching an item id against null finds nothing, so match stays null and the existing fallback to the first item applies. I still need to check how the comparison inside the loop treats a null id and whether anything else reads selectedId in a way that assumes it is non-null. A test should pin three cases with selectFirst false: a null id with a non-empty list selects the first item, a stale id falls back the same way, and a present id is kept.